When this loudspeaker item view gets a new gift id while an earlier gift-icon lookup is still running, both lookups run to completion. The older one can finish last and show the wrong icon. Separately, the view can crash with a null binding when a visibility change arrives very early in its life. The view should always show the icon for the latest gift id and should not crash on early visibility callbacks.

Right now `setGiftId` starts an `Observable.just("")` chain. It does the lookup on `Schedulers.io()`, where the first matching gift's icon wins and an empty string means no icon, and it loads the result on the main thread. The subscription is never kept. This view is probably reused in a list or ticker, so several lookups can be in flight at once, and whichever finishes last wins. That is not always the latest id. I'll keep the returned `Disposable` in a field and dispose of the previous one before starting a new lookup, so only the most recent request can touch the icon view. Tracking a "current id" and comparing it in the callback would also work. Disposing is simpler and stops stale work.

The crash is in `onVisibilityChanged`. The framework can call it while the `ConstraintLayout` superclass constructor is still running, before `binding` is assigned. Kotlin types `binding` as non-null, so `binding.ivAvatar` hits null there. I'll add a `binding != null` guard to the `GONE` branch and suppress the senseless-comparison warning. A test should check that a quick second `setGiftId` leaves the second gift's icon, and that building the view does not throw.